The result helper that swaps a failed result for a fallback value is called `recover`, and that name does not say what it does. It is also easy to confuse with the standard library's `Result.recover`. Callers should use a clearer name, `onErrorReturn`, with the same behaviour, so call sites read plainly.

In `GetBestPostsInteractorImpl`, a `CLUB` app-type group returns `success(emptyList())` early. Every other group calls `repository.getBestPosts(sportId)` and applies `recover { emptyList() }`, so a failed fetch turns into an empty list, as the comment there says. Many interactors use the same pattern with `null`, `false`, `true` or a fallback list. The name `recover` probably collides in readers' minds with Kotlin's own `Result.recover`. It also hides the intent, which is to return this value on error.

I'm renaming the helper in `result_api` and updating every call site and import in one pass. I'm not keeping `recover` as a deprecated alias, because two names for one operation would linger. The behaviour has to stay exactly the same. A test should pin three things. A failed `getBestPosts` yields a success holding an empty list. A successful result passes through unchanged. The `CLUB` group never reaches the repository. Other modules that import the old name still need checking.